The words-screen buttons in the user manual are named after a media player. Fields such as the play, stop, previous and next buttons actually show the app name, go back to the home panel, open the topics panel and open the lists panel. The four "tag" buttons open the manual, friends, about and upgrade screens. The word list's row holder and adapter also use opaque names like "icon view one/two/three". Anyone reading the code has to trace listeners and view ids to learn what each control does. Rename them after their real purpose, with no change in behaviour.

On the words-screen panel (panelS), `UserManualWa` looks up four image buttons by id and wires each one to a listener. The names don't match what the listeners do. `wsPrevButton` (bt305) gets `WaShowPanelLClickListener`, `wsNextButton` (bt304) gets `WaShowPanelBClickListener`, `wsPlayButton` (bt306) gets `WaAppName3ClickListener`, and `wsStopButton` (bt307) gets `WaShowRootPanelAltClickListener`. Four more buttons, `wsTagButton1` through `wsTagButton4` (bt310–bt313), open the manual window and show the friends, about and upgrade info. They behave like icon shortcuts, not tags.

The play/stop/prev/next names probably came from a layout that once was, or looked like, a player control strip. Now they mislead. Someone fixing the home button would never guess it's called "stop". I want each name to say where the button goes. bt306 shows the app name, so it becomes `wsNameButton`. bt307 returns to the root panel, so `wsHomeButton`. bt305 opens panel L, which is probably the topics view, so `wsTopicsButton`. bt304 opens panel B, the lists view, so `wsListsButton`. The tag buttons become `wsIconButton1` to `wsIconButton4`, which matches the existing `lIconButton*` and `bIconButton*` naming on the other panels.

The same problem shows up in the word-list code. `ItemViewHolder` has `iconViewOne`, `iconViewTwo` and `iconViewThree`, but they are bound to R.id.img, R.id.type and R.id.favorites. The adapter fills them from `imageIds`, `typeIds` and `favoriteIds`. I'll rename them `imageView`, `typeView` and `favoritesView`. I'll also rename the `WordListAdapter` constructor parameter `mIndexs` to `mImages`, since it holds drawable ids and is stored straight into `imageIds`.

I could go further and turn the numbered icon buttons into arrays, or drop the fields and use locals, since they seem to be used only during setup. That would change structure, and I can't be sure nothing else reads these package-visible fields. A plain rename keeps every view id, every listener and every call order exactly as it is, and is easy to review. The `WordListAdapter` constructor keeps its signature apart from the parameter name, so its callers don't need to change. I'm also leaving the shared static `cachedHolder` alone. Rebinding it on each `getView` call is how the code works today, and this change is about naming only.

Because the fields aren't private, I still need to search the whole project for the old names: `wsPlayButton`, `wsStopButton`, `wsPrevButton`, `wsNextButton`, `wsTagButton*` and `iconViewOne/Two/Three`. Any remaining reference would break the build, so compiling confirms the rename is complete. I'll keep the mapping between new names and ids exact. It's easy to swap bt304 and bt305 by accident when reordering declarations, and that would silently send each button to the other panel.

There is no behaviour to test beyond "nothing changed". A useful check is to open panelS, tap each of the eight buttons and confirm the screen matches what the old wiring produced. bt304 should open panel B, bt305 panel L, bt306 the app-name action, bt307 the root panel, and bt310–bt313 the manual, friends, about and upgrade screens. For the list, I'll check that a recycled row still shows the right image, type and favorites backgrounds for its position.